On the items screen, the delayed "no menu" check can still fire after the fragment's view has been destroyed, for example on rotation or navigating away. It then tries to show a dialog against a view that no longer exists. Also, when a new menu list replaces an open dialog, the old dialog's dismissal can wipe out the new one. Both should behave correctly.

Right now the empty-menu branch of the menusList observer calls Handler().postDelayed with a fresh, anonymous Handler every time. Nothing keeps a reference to it, so when onDestroyView runs the pending runnable stays queued. After the delay it re-checks state and may show a "no menu" dialog tied to the old view. My fix is to keep one Handler as a fragment field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView. I'm not scheduling in onStart/onStop because the check belongs to the view's lifetime, and the observer is bound to viewLifecycleOwner. When the new view observes again, LiveData redelivers the current value and the check gets posted again. That means cancelling loses nothing.

The second problem is in the same observer. Before showing a new dialog it dismisses the previous one, but that dialog's dismiss listener probably resets the shared dialog reference. Because dismissal callbacks are posted asynchronously, the reset can land after the new dialog is assigned and clear it. So I drop the old listener with setOnDismissListener(null) before calling dismiss. A test should cover two things. First, a delayed check pending at view destruction never shows a dialog. Second, emitting two menu lists in a row leaves the dialog field pointing at the second dialog.